The order item code gets its product-name sanitizer from an asset-pack package inside the Play Core library. That is a dependency we don't own and that was never meant for this. The box used to pass product-item lookups through Rx streams is untyped, so callers cast its content back to a product item by hand. I want product-name cleanup to come from our own code: collapse whitespace runs and line breaks to one space, trim the ends, and turn a null name into an empty string. I also want product-item lookups typed end to end, so wrong contents are caught at compile time.

Right now `OrderItem` imports `NameSanitizer` from `com.google.android.play.core.assetpacks`, and several Kotlin screens import the same class. `findProductItem`, `productItemFor`, `resolveAvailability` and `availabilityFor` all pass a raw `ValueHolder` from `app.holder`. Because of that, `availabilityFor` has to cast `productItemBox.value` to `ProductItem`. The stream that loads the item is an `Observable<Object>`, and its map lambda casts each emission to a raw holder before asking for availability.

I plan to add our own sanitizer object with a static `sanitize` method. It keeps the one-line label rule: whitespace runs become one space, the ends are trimmed, and null gives an empty string. Every import then points at it. I'll make the holder generic with a nullable `value` field and move it to a `holder` package. I'm keeping the boxing pattern instead of moving to `Maybe` or `Optional`. The comment in `productItemFor` explains why the box exists: RxJava rejects null emissions, so "not found" has to travel as an empty holder. Keeping the box means callers don't change shape. The constructor still takes the same int argument, so `new ValueHolder<>(0)` keeps working.

Once the holder is typed, the cast inside `availabilityFor` goes away. The empty-box check still returns `UNDEFINED`, and the defensive null check that throws `IllegalStateException` stays as it is. The lookup order in `productItemFor` does not change: material number first, then EAN, and a box holding null when neither key is given. The map lambda still starts from `Object`, so it needs one unchecked cast to `ValueHolder<ProductItem>`. That cast is only sound if the loader really returns such a box, which I still need to check. The Kotlin select fragments that wrap callables in `fromCallable` probably need an explicit cast to their list types for the same reason. Other users of the old holder package also still need a look.

Tests should pin down the sanitizer on null, embedded newlines, tabs and leading or trailing spaces. For lookups, an empty box should give `UNDEFINED`. With both a material number and an EAN, the material number should win. With neither key, the box should come back holding null.